When files in the folder being viewed are created, deleted or moved, the browser list is supposed to refresh. Today the refresh is triggered from the file watcher's background thread rather than the UI thread, which is unreliable and can crash. Changes should update the list safely.

Right now the loader holds a FileObserver that watches the directory for events including DELETE, DELETE_SELF and MOVE_SELF. Its onEvent override calls onContentChanged() directly. FileObserver delivers events on its own background thread, so the loader is notified off the main thread. onContentChanged is probably meant to be called from the main thread. Calling it from a worker thread risks races with the loader's state or exceptions from code that assumes the main thread.

The fix is to hop onto the main thread before notifying. I post onContentChanged() to a Handler on Looper.getMainLooper() from inside onEvent. That needs no extra thread plumbing, and it works whatever thread the observer uses. A burst of events queues one post per event. Each post still refreshes the list, which is acceptable, though any debouncing needs a separate look. The Handler and Looper imports come along with this. A test should fire a file event and check that onContentChanged runs on the main looper.